When a screen is destroyed it should drop only its own observer bindings. Today one screen removes a fixed key by name, which can wipe out a newer screen's binding for that key, and another reaches into the service's internal map directly. Both should unregister cleanly through the service.

Right now BaseMainActivity.onDestroy strips its own entries by reaching straight into ObserverService's map and removing every value equal to itself. That works, but the logic lives outside the service. UserInfoActivity instead calls unregisterObserver("UpdateUserInfo1"). That removes whatever listener currently holds that key. If a newer UserInfoActivity has already re-registered the key before the old one is destroyed, the newer screen silently stops receiving the command. It also would not drop any other keys the old screen bound. I'll give ObserverService an overload that takes the listener and removes all map values equal to it via a singleton collection. Both activities can then call that overload instead of passing a key string. A listener with no remaining keys is a no-op. The string overload stays for callers that really mean "this key." The Collections import moves into the service.

Removal relies on equals. Listeners probably use identity equality, but that still needs a look. Any other code touching map directly should probably also be checked and moved to the service. A test should register two listeners on the same key, destroy the older one, and confirm the key still maps to the newer one. It should also confirm that a lone listener's keys all disappear.